Cropping an avatar from the settings tab of the main screen does nothing. The cropper finishes, but the picture is neither stored for the account nor shown on the tab. It should be saved and displayed just as it is on the standalone settings screen.

The settings page is a fragment that PortActivityMain hosts. When the avatar is tapped, the cropper is started through the activity, so the cropper's result comes back to PortActivityMain. The activity does not pass that result on to the page currently shown, so the fragment's handling never runs and AccountManager never receives the cropped bitmap. The fix I have in mind is to override onActivityResult in PortActivityMain and hand the result to whatever fragment currently fills activity_main_content, guarding against that fragment being null. I prefer this to having each page register its own launcher, because routing through the host works for any page that starts screens this way.

To test it, I reuse the crop steps that PortActivityBalanceTest already has inline by moving them into a static cropAvatar helper that takes any Activity. A new test in SettingsHomeTest drives the main screen with that helper and uses native graphics. It should pin down two things: the stored avatar for the default account is 240 wide, and user_avatar_image is visible afterwards.